Several window and procedure test classes each carry their own private helper for adding a record to an HF data file, and the copies have drifted. Some convert values one way, others another, and one ignores a failed add entirely. Test data should be inserted the same way everywhere, and a failed add should always fail the test.

In this test class, `ajoute` resets the file found through `fic`, sets each item from name/value pairs through `WDTable.enValeur`, and asserts that `hAjoute` succeeds, showing `hErreurInfo` if it does not. The other test classes carry near-copies. Some only handle `Integer` or else convert to a string. The startup test's copy never checks the result of `hAjoute`. I want one package-level helper with this class's behaviour, imported statically, so that every `ajoute(...)` call site stays unchanged. I prefer this to a shared base class because the tests have different setup and teardown, and a static import touches nothing else.

Here I drop the private method and the now-unused `WDTable` import. `fic` stays because `rubrique` and other helpers probably still use it, and I still need to check whether `assertTrue` is used elsewhere in this file before touching that import. Callers that used the string/integer copies now go through `enValeur`. That probably gives the same stored values, but the existing tests should confirm it. In the startup test, an add that failed silently before will now fail loudly, and that is the intent.